Tests that go through the form screens' photo flows break when they run one after another. Each test gets its own storage folders, but file-sharing lookups keep pointing at an earlier test's locations. Every test should start from a clean state, so that camera and gallery photo steps work no matter which tests ran before.

Today Backend.reset() resets the fake server and clears the codescanner.image system property, and nothing more. AndroidX's FileProvider keeps a static cache of path strategies, keyed by authority, and builds its roots the first time it is used. In Robolectric, each test gets fresh storage directories, but the JVM and that static map carry over. A later test's content URIs therefore probably resolve against directories from an earlier test, and the camera photo written through the provider goes to the wrong place or fails. The new form tests take camera photos, so they hit this.

There is no public API to clear the cache. So I clear the private static field "sCache" through reflection in reset(), cast it to a Map, and call clear(). If the field is renamed in a later androidx version, I want a loud failure, not a silent one, so I wrap ReflectiveOperationException in an IllegalStateException. A good test is two photo-taking tests run in the same JVM, where the second still shows its picture.